In AbilitiesApplyingActivity, the code that resets the shop ability list puts the loaded items into a variable called `temp`. The name says nothing about what it holds. It should be renamed so readers can see at once that it is the ability items. The behaviour must stay exactly the same.

This method runs after an item from the loaded list has been selected. It fetches `shopAbilities.getItems()` into a local named `temp`, loops over every index to call `setChecked(false)` and `setEnabled(true)`, and hands the list to `mAdapter.setItems`. The only problem is readability. `temp` suggests a throwaway copy, but it is the live list returned by `getItems()`, so the loop changes the items in place. A name like `items` states what the variable is and fits the `ItemsFromShopAbilities` type and the adapter call.

I'm keeping the index loop and everything else as it is, because a loop rewrite or any other cleanup would widen a rename into a behaviour review. The variable is local, so nothing outside the method has to change. There is no new logic to test. The existing behaviour, where every item is unchecked and enabled and the adapter gets the same list, should simply still hold.